The composable callback classes still reference Kotlin runtime helpers only through opaque short names. They extend o5.k_2, check receivers with o5.j.f, compare values with o5.j.a, and return a5.n_2.a. Anyone reading or maintaining them cannot tell that these are the standard lambda base class, the non-null parameter check, the null-safe equality check and the Unit singleton. The wanted outcome is that every such callback refers to the standard Kotlin runtime types by their real names. Behaviour must stay exactly the same: the same checks, the same recomposition decisions and the same return value.

DispatchLambda is a three-argument callback. It extends o5.k_2 and implements n5.f_2, and the variant chosen at construction picks a branch. Each composable branch casts its receiver, composer and changed flags. It then calls o5.j.f with the receiver and a label such as "$this$PullToRefreshBox" or "$this$NavigationBar". It decides whether to skip with the (changed & 81) test, and it ends by returning a5.n_2.a. The key-hash branch compares the stored slot value with o5.j.a before writing it. The navigation bar uses o5.j.a to compare the current route with each item's route. The effect branch passes a5.n_2.a as the key to T.d_2.e so the effect launches once.

These short names hide what they are. From how they are used, I read o5.k_2 as the lambda base class carrying the arity, o5.j.f as a null check on a parameter with a name attached, o5.j.a as a null-safe equals, and a5.n_2.a as the Unit instance. They probably correspond to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, but I still need to confirm each mapping before replacing it. The code already compares (String) item.screen.a against the route with a null-tolerant equality, and the comment says a null route selects none. areEqual keeps that meaning, because it treats null == null as true and null != value as false.

I could add local aliases or wrappers around the opaque names. That would still leave two vocabularies. The cleaner route is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and use them directly. The class then extends Lambda<Object>, and the Unit singleton is written out in full as kotlin.Unit.INSTANCE. The other callback classes (ScreenContentLambda2, PullToRefreshContent, PrilarelPanelContent, ReportMenuContent and more) have the same pattern. They need to move together so that no class is left extending the old base and no call site mixes the two. I should search the project for any remaining o5.k_2, o5.j.f, o5.j.a and a5.n_2.a references. Only after that can I consider those classes unused.

There are edge cases to check. The Lambda constructor takes the arity, so the super call in the constructor must still pass 3 for these n5.f_2 callbacks. If the old base took the arity the same way, nothing changes there. The return type stays Object, so returning kotlin.Unit.INSTANCE fits. Anything that compared results against a5.n_2.a by identity would break unless it is the same object, so that needs a look. The effect key must stay a stable constant so the effect is not relaunched on recomposition. The Unit singleton satisfies that. The exception type thrown by checkNotNullParameter on a null receiver may differ from the old helper's. Callers always pass a non-null scope here, but it is worth noting.

The skip masks, the comments, and the composer calls such as composer.P(), composer.K() and T.d_2.W stay as they are. Only the runtime helper references change. The Spannable branch (variant 4) also now returns kotlin.Unit.INSTANCE after setting the typeface span.

A test should invoke each variant with a mocked composer and confirm it returns kotlin.Unit.INSTANCE. It should check that passing null as the scope still fails the parameter check, naming "$this$PullToRefreshBox" or "$this$NavigationBar". It should confirm that the navigation item is selected only when currentRoute equals the item's route, including the null-route case. It should also confirm that the key hash is written when composer.O is true or the stored value differs.